Paging in the work log list breaks in two ways. If a next-page load fails, the page number has already moved on, so the next scroll skips that page. And once the list reports "no more data", a new search or a pull-to-refresh starts again from page 1 but still cannot load further pages. Failed loads should be retried from the same page, and every fresh load from page 1 should allow paging again.

Right now onLoadMore increments page before calling getList, and the comment there admits a failed load never rolls it back. So when the server returns a non-zero code, or onError fires, the page we asked for is lost and the next scroll requests the one after it. To fix this I will decrement page in both failure branches, but only when page > 1, so a failed first-page load cannot push it to 0. The spinner still stops in both paths through onLoadComplete. Decrementing on failure is simpler than incrementing only after success, because the request already reads page when it is built.

The other bug is that once no more data has been signalled, the refresh layout stays stuck in that state. The keyword search and onRefreshing both reset page to 1 and clear the adapter, but neither calls mRefresh.setCanLoadMore(), so I will add that call in both places. The comment in onLoadMore needs rewording to match the new behaviour. Other list screens probably share both bugs and need the same treatment. A test should check that after a failed load more, the next load requests the same page, and that load more works again after a refresh or a new search that followed "no more data".